The sign-in screens have no shared button style, so each one would restyle its button by hand. They should all use one style: the primary gradient at the large size, with a disabled state. RoundIcon's parameters are also named differently at each call site, and that needs unifying.

ButtonIcon passes its padding to RoundIcon as paddingValues and its backdrop as background. The chip icon uses iconTint and background. The text-field clear icon uses iconTint, iconBackgroundColor, iconPadding and isLimitRipple. RoundIcon's signature is being unified to iconColor, iconBackground and contentPadding, with no separate ripple flag. So every caller, ButtonIcon included, has to switch to the new names. RoundIcon's own declaration, and any other callers in the project, still need a look to confirm they match.

For the sign-in button I want a small composable style function, not a copy of the size and colour arguments at each sign-in screen. It simply delegates to primaryFilledButtonStyle with ButtonSize.LARGE and forwards enabled, which defaults to true. That way a change to the primary style reaches the sign-in button too. A test should check that both the enabled and the disabled result equal the primary filled style at LARGE.